The title screen misbehaves after it is rebuilt, for example on a window resize. If the changelog overlay was open, the rebuilt buttons stay clickable on top of it. The small footer labels and the changelog entry buttons get the wrong transparency. Each press of the play-style button also leaves a non-daemon thread running for good, so threads pile up and may keep the game from exiting cleanly. I want the overlay to block the rebuilt widgets, each widget to get its intended transparency, and the press reset to clean up after itself without racing the click.

The screen's build method adds every widget it makes through m_142416_, and it records some of them in possiblyActiveComponents, starting with the settings cog. Two of those entries are read back by position and cast to ButtonPlainText so they can be dimmed to 0.5: the ZIF label and the copyright line. The code reads them with get(7) and get(8). The list is never cleared, so on a second run it still holds the first run's widgets and those indices point at stale objects. Counting the adds from the settings cog, the ZIF label is the ninth entry of a run, index 8, and the copyright line is index 9. So even on the first run, get(7) and get(8) dim the wrong widgets.

My fix is to clear the list at the top of the build, before settings is added, so it only ever holds this run's widgets. Then I move the indices to 8 and 9 and update the comment that names them. I thought about replacing the index reads with local variables, but the comment makes clear the list order is relied on. A clear plus the right indices is the smallest change that makes that true again. Anything else that iterates possiblyActiveComponents also stops seeing dead widgets after this, and I think that is what it wants.

The changelog overlay is reopened with "if (displayChangelog) displayChangelog();", but that call runs before the settings, logo, footer and the other buttons are built. Whatever disabling the overlay does therefore misses all the widgets created afterward. I'm moving the call to the end, after the skin loading and just before the popup rebuild, so it acts on the widgets that were just made. The popup rebuild stays last, as it is now.

In the changelog loop, each entry builds a ButtonImage called bg2, but the alpha call is made on bg. Every iteration re-dims that earlier button and leaves the entry buttons fully opaque. That call should target bg2.

The press handler is a separate problem. Each press with yTexStart landing at or above 1 calls Executors.newScheduledThreadPool(1) and schedules a reset 500 to 599 ms later, but never shuts the pool down. Its core thread is non-daemon and stays alive forever. Calling shutdown() right after schedule is enough: by default a scheduled pool still runs delayed tasks already queued after shutdown, and the thread then exits. If the second click cancels the pending reset, the thread should probably still end once the queue drains, but that is worth confirming. There is also a data race. The click does a read-modify-write on img.yTexStart on the render thread while the reset reads and writes it on the scheduler thread. I'll wrap both in synchronized (img) so the increment-and-wrap and the check-and-reset can't interleave. I'll make yTexStart volatile in ButtonImage so plain reads elsewhere, such as rendering or tests, see the latest value.

The existing test already checks that a click gives 58, that it is still 58 at 400 ms, and that it resets to 0 no sooner than 500 ms after the press. I'll extend it to snapshot the live threads before the click and collect the new non-daemon ones after it. It should assert that at least one appeared and then wait until none of them is alive. A rebuild test with the changelog open would be a good follow-up: the new widgets should come out inactive, and the ZIF and copyright labels should carry the 0.5 alpha.